Every `quickSort` overload in `Ordenador` (byte, short, int, long, float and double) fails when it is given an empty array. Callers have to check for an empty array themselves before sorting. A zero-length input is a valid array, and sorting it should simply return a new empty array of the same type, in either ascending or descending order, without throwing. The documented behaviour for a null array (a NullPointerException) and the guarantee that the caller's array is never reordered should stay as they are.

Each public `quickSort(array, ascendente)` overload copies the input into `arrayTemp` element by element. It then calls the private recursive `quickSort(arrayTemp, 0, arrayTemp.length-1)` unconditionally. When `ascendente` is false, it reverses the sorted copy in place by swapping from both ends. For an empty input the copy loop does nothing, so the helper is called with a lower bound of 0 and an upper bound of -1. The helper probably assumes at least one element in the range, for example by reading a pivot from the array. With a zero-length array that read fails, which explains the failure.

There are two places to put a fix. The recursive helper could return early whenever its bounds are crossed, and that looks like the obvious spot, since it is the code that actually breaks. The helper is shared by the recursion, though, and I would have to re-check how every one of its six copies handles a lo greater than hi mid-recursion. The problem only arises at the top-level call, where the range is empty because the whole array is empty. A check that the array is non-empty before the call, placed in each public overload, fixes exactly that case. It leaves the partitioning logic alone, and it reads clearly next to the copy loop. I apply the same guard to all six overloads so their behaviour stays identical.

Next, the edge cases. A null array still fails at `array.length` while the copy is being allocated, before the guard is reached, so the documented NullPointerException stays. A one-element array has length greater than zero, so it still reaches the helper with bounds 0 and 0 as before. For the descending path with an empty array, the reversal starts `j` at `arrayTemp.length-1`, which is -1. It probably does no swaps because its loop stops once the two ends meet or cross. I will confirm that loop condition in each overload rather than assume it. The copy semantics are unchanged, so the returned array is always a fresh object, including in the empty case.

The comment at the top of the byte overload already describes the null behaviour. I extend it to say that an empty array comes back empty, so the contract is written down in one place. The other overloads share that comment by implication and need no edits beyond the guard itself.

The test should call every overload with a zero-length array of its type. It should alternate `true` and `false` for `ascendente` so that both the ascending path and the reversal path run on empty input. Each call should assert that the result has length 0, which also shows the call did not throw and returned a non-null array. The existing tests for non-empty arrays, including the one checking that the caller's array is left untouched, should keep passing unchanged.